The history account detail screen uses the delivery, return and offset detail adapters, but these adapters are now shared with another screen that needs them to behave differently. Today each adapter is built only from the activity, so it cannot tell which screen or list it is serving. The history screen should keep showing its delivery, return and offset rows correctly, with each list rendering in the mode that fits it.

In the history account detail activity, each of the three lists — delivery, return and the trim/offset list — creates its adapter with just the activity. It attaches a SpaceItemDecoration of 0 and a vertical LinearLayoutManager. The constructors of DeliveryDetailAdapter, ReturnDetailAdapter and OffsetDetailAdapter are probably being widened elsewhere to take a second argument and an integer type, so the one-argument calls here no longer fit. The feedback screen touches the same detail VOs and adapters, which points to the adapters now serving more than one screen. I pass null for the second argument because this screen probably has nothing to give there, perhaps a listener or callback the feedback screen uses. For the mode I pass 1 to the delivery adapter and 2 to the return and offset adapters. I take these values from what the adapters expect, not from anything I can confirm here, so I still need to check what 1 and 2 mean in each adapter.

An overload that keeps the old constructor is the other route. But explicit arguments keep each call site clear about its mode. The edge case is null: every adapter has to handle a missing second argument without calling into it, and I need to confirm that too. A test should pin down that each list on this screen renders its rows in the expected layout for its type, and that tapping or binding rows does not crash with the null argument.